The weather-handling code in RecordSubActivity names its temperature parameter `temper`. That reads like "temper" (mood) or a typo rather than temperature, and it sits next to a setter called `setTemp`, so the meaning is murky for anyone maintaining this screen. Please rename it to something that plainly means temperature everywhere the weather value passes through this activity, with no change in behaviour: the same request goes to the server and the same values are saved locally.

Right now the temperature flows through three methods under the name `temper`. It comes in through the `onWeatherChanged(int weather, int temper)` callback. It is passed to `updateWeather`, which builds an `UpdateWeatherRequest` with it and, when the response succeeds, calls `saveWeather`. Or it goes straight to `saveWeather`, which writes it to `exerciseDiary.setTemp` and persists through `dbManager`. The name reads as a typo, and the early-return check comparing `getTemp()` to `temper` is harder to read than it needs to be. I'll rename the parameter to `temperature` in all three signatures and at every use, including the captured final parameter inside the anonymous `Callback`. Because it is only a parameter name, nothing outside the file needs to change.

`onWeatherChanged` is an override, so I need to confirm the interface parameter names don't matter. Java doesn't bind override parameter names, so this is purely local. The renaming of the interface itself can probably follow separately. I considered renaming `setTemp`/`getTemp` on the diary model too, but that touches the persisted model and other files, so I'm leaving it alone. The callback captures the parameter, so it must stay `final` in `updateWeather`. No logic changes. Existing behaviour tests around weather saving and the server-update path should pass unchanged, and the build compiling is the main check.